The drawer code in Main and its helper runnables calls DrawerLayout and the drawer toggle through cryptic single-letter methods such as b(), a(0, …) and g(Gravity.LEFT), which are hard to read and to test. The support library's documented, named API should be used instead, with unchanged behaviour.

ResetStateRunnable calls drawerLayout.b() and then a(0, …) on leftMenu and rightMenu. Its comment only says that b runs before the menus go back to "mode 0", so the meaning is unclear. Judging from what the other call sites do, b() probably closes the drawers and a(0, view) sets the lock mode to unlocked. The matching ApplyStateRunnable uses a(2, …), which is likely locked-open. I want to replace these with closeDrawers() and setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED, …). I will import DrawerLayout for the constant rather than keep the bare integer 0.

The same renaming applies elsewhere. ApplyStateRunnable, DrawerCloseRunnable and DelayedDrawerRunnable need it. Main needs the ActionBarDrawerToggle field and its syncState and onConfigurationChanged calls, plus the MenuItemCompat calls. The comments have to name the real methods, and the order of calls stays the same: close first, then unlock both sides. MainTest should check isDrawerOpen on both gravities. On phones, the menu key and the home button should open the drawer and back should close it. In tablet mode both drawers should stay open even after back is pressed.